On the admin topic list, the previous and next page links end with the page size as the request supplied it. If the request carries no range size, the links read "null". They should instead show the number of topics the listing actually uses per page.

Right now both the prev and next link bodies in _topicListAdmin print escapeHtml(rangeSize), which is the raw request value. A null value prints as "null". A value that the forum topics tag probably adjusts or defaults before paging also shows up in the link text, so the link can claim a different page size than the list actually pages by. The forumTopics tag already exposes getRangeSize(), which is the size it uses. Printing that keeps the label tied to the real paging. It also means the text comes from the tag and not from request input. I could instead guard the null and keep echoing the request, but that would still disagree with the tag whenever it applies its own value.

The same swap is already made in the full forum list, the thread list and the topic page, each against its own tag (forums, topicThreads, forumTopics), so all the paging labels behave the same way. Whether escapeHtml(rangeSize) is still needed elsewhere in this page needs a look. A test should request the admin list with no rangeSize and check that the links end with the tag's page size and never "null". It should also pass an explicit rangeSize and confirm the link matches what getRangeSize() reports.